Two threads can run the one-time static setup in `lq` (and the same guard in other classes) at the same time. Each can see the "not started" state before either marks setup as running, so `staticInit` can run twice. Setup should run at most once, and other threads should wait for it to finish.

Today the guard takes the lock only to wait while `initState` is 1. It releases the lock before writing `initState = 1` and `initThread`. Two threads can both leave the synchronized block having seen 0, and both then go on to call `staticInit`. The field is also a plain static int. The early checks for 2 and 3 are outside the lock, so a thread may not see another thread's write at all. The fix is to claim the slot inside the same synchronized block, right after the wait loop, and only when the state is still 0. I also make `initState` volatile so the checks outside the lock read current values. I am not moving the whole init under the lock, because waiting threads already rely on `wait`/`notify`.

With this change, a thread that sees 2 or 3 after the wait still returns or throws as it does now. I'm leaving the failure handling and the reset paths as they are.

The same pattern repeats across many classes, so each copy needs the same edit. A test should start several threads calling `initClass` at once and assert that `staticInit` runs exactly once.